The generated provider factories in the payments module are full of redundant casts. Values from Preconditions.checkNotNull and from Provider.get() are cast to types they already have. This makes the factories noisy, triggers redundant-cast warnings, and obscures what each factory does. The code should read cleanly, with identical behaviour.

In RetrofitProvider, provideRetrofit wraps PaymentsModule.provideRetrofit in Preconditions.checkNotNull and casts the result to Retrofit. The static provide method also casts each Provider.get() result to OkHttpClient, Moshi and String. Those providers are already typed as Provider<OkHttpClient>, Provider<Moshi> and Provider<String>, so get() returns the right type. checkNotNull probably returns its argument's type generically, which would make the outer cast a no-op. I'm dropping the casts, not suppressing the warnings, because the casts add nothing and suppression would leave the clutter in place.

The same pattern appears in the sibling factories: MoshiFactory, HttpClientProvider, LocaleProvider, SharedPreferencesProvider, ConnectivityManagerProvider, CardTokenConverterFactory, InstallerPackageNameFactory and the base-URL factories. They should be cleaned together so they stay consistent. CardTokenConverterFactory needs a check: its old cast was to the raw Converter type, so removing it has to leave the generic return type Converter<ResponseBody, CardTokenResponse> compiling without an unchecked warning. That relies on checkNotNull being generic, which I should confirm in Preconditions.

Behaviour should stay the same. A null from PaymentsModule must still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should pin that message down and confirm that non-null values pass through unchanged.